On the group application screen, the toolbar's back button and its right-hand submit action are no longer wired to the toolbar's current listener callbacks, so the screen does not build or the taps go unhandled. Back should close the screen and submit should send the application again.

Today the fragment's anonymous ToolbarActionListener overrides onLeftSlotClick and onRight3SlotClick. Each calls super first, then either runs onActivityBackPressed or records the "submit_apply_group_click" event and submits. The listener now exposes slot callbacks named onLeftSlot1Click and onRightSlot3Click. The old overrides therefore match nothing, and the super calls point at methods that are no longer there. The same rename is going through ProfileEditFragment, so I am following that pattern rather than adding a shim that keeps the old names alive.

I am renaming both overrides and dropping the super calls. Whether the new base methods do anything worth chaining to still needs a look. The bodies stay exactly as they are: the right slot 3 stays disabled at setup, and mCircleId still falls back to 0 when the "circleId" argument is missing. This screen's model also has to move from Subscriber2 to rx.Subscriber in its OnSubscribe.call. A test should check that a left slot 1 tap calls onActivityBackPressed, and that a right slot 3 tap, once enabled, fires the tracking event and starts the submit.